The character chat history screen has fallen behind the shared code it relies on. The jukebox now exposes the current ambiance differently. The connectivity check and the orientation helpers are called another way, and the back button takes different parameters. As a result the history screen no longer matches the chat and document screens. The history screen should be brought in line with those APIs without changing what the player experiences. That means the character's ambiance still replaces the music and the previous one comes back on leaving. The list still jumps to the bottom, portrait is still forced while open and released on exit, and the memo button still opens the memos.

Today `PersonnageChatHistorique` does several things in its effects. On entry, if the character has an ambiance, it saves `viewModel.jukebox.ambianceActuelle` into `personnageAmbianceAvant`, swaps in the character's tracks and restarts the music. Its `onDispose` restores either the saved list or, when nothing was saved, `titreCourant.trackIds`. It also resets `trackActuelle` to 0, replaces the tracks silently, restarts the music with `changerMusique(viewModel, false, false)` and clears the saved list. Around that it calls `isInternetAvailable(context)`, `setOrientationPortrait(it)` and `setOrientationAll(it)`, and passes `titreEcran`, `afficherMemos`, `afficherSon` and `onMemosClicked` to `BoutonRetour`. These are the shapes that shared code is moving away from.

The jukebox now offers `getAmbianceActuelle()`, and the document screen already saves a list of `Musique` from it. So the value stored in `personnageAmbianceAvant` probably changes type. Whether that field, and the id-based `remplacerMusiquesAmbiancesParIds` it is later fed to, accept that type still needs a look. Connectivity becomes an extension on `Context`. Orientation becomes `setOrientationPortrait()` and `setOrientationLibre()` on the activity. `BoutonRetour` now takes `source`, `isMemoButton` and `onMemoClick`, the same names the document screen moves to. I drop `afficherSon` because the new signature no longer takes it. I still need to check that the sound control still shows by default on this screen.

The `onDispose` body is long and the document and chat screens are pulling their dispose logic out into shared helpers. I do the same here with a helper that takes the ambiance, `uiState` and the view model. The entry condition stays in the effect. The restore logic must be identical inside the helper, including the fallback to the title's track list, the reset to track 0, the silent replace and the clearing of the saved list. Otherwise a later character could restore a stale ambiance. The helper call has to be the last expression of the `DisposableEffect` so that its result is what the effect returns.

The scroll-to-bottom collector becomes a named collector bound to `listState`. It must keep the guard that only scrolls when the item count is above zero, because an empty list has no index to jump to. The mutable-state writes switch from `setValue(...)` to plain `.value =` assignments. That is the same write in the idiomatic form and behaves the same way. I also add a top-level `finishDictationAudioBlock` that takes the view model and the dictation flag. It covers code outside the composable, such as the recognition listener and screen cleanup, that cannot reach the local function. It lowers `isDictating`, tells `SpeechManager` the IME voice is off, and notifies the jukebox, matching the local version. The local one remains for the permission-refused path.

Elsewhere, the document screen, `PersonnageChat` and the orientation and connectivity helpers are adjusted in step. The jukebox getter and the `BoutonRetour` signature have to exist before this screen compiles. Every other caller of the renamed orientation helper and of `ambianceActuelle` probably needs the same update.

Tests should pin down four things. The first is ambiance handling: entering with an ambiance replaces the tracks, and leaving restores the saved list. When nothing was saved, leaving falls back to `titreCourant.trackIds`, sets `trackActuelle` to 0 and empties `personnageAmbianceAvant`. A character without an ambiance touches nothing either way. The second is that the list scrolls to the last item only when the count is positive. The third is that the top-level dictation end lowers the flag and both voice-active signals. The fourth is that the back button shows the memo entry and opens the memos on tap.